Text in our data binding classes is set through several separate `TextBinder` helpers that live in different packages (`adapters`, `app.ui.binding`, `text`, `bindingadapters`), and at least one caller uses `bindText` instead of `setText`. We want every generated binding to set TextView text through the standard AndroidX data binding text adapter. That gives one consistent behaviour and lets the duplicate helpers go away.

In this label item binding, four text views get their text from `adapters.TextBinder.setText`: `fieldAction`, `text1`, `text2` and `fieldAction2`. The visibility, click and image calls go through `BindingAdapters`. Across the module, the same job is split between several `TextBinder` classes with the same name, plus a `bindText` variant. There is no good reason for them to differ, and the mix makes behaviour around null or unchanged text hard to reason about. The plain approach is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. It takes a TextView and a CharSequence, and it skips the update when the text has not changed. I could pick one of our own helpers as the survivor, but that would keep a custom class that duplicates the library.

Callers pass null when the model is null, so I need to confirm the AndroidX adapter handles null the way the old helpers did. Some of them may have turned null into an empty string. `BindingAdapters` calls stay as they are. The related bindings need the same swap, including `TransactionItemBinding`'s `bindText` call, and I should check whether its `labels` argument is really a CharSequence. A test should bind a null model and then a real model, and check that each view shows the expected text.